The call assistant's website contact form record (first name, last name, two emails, mobile and office phones, business name, address, job title) does not work with the Realm proxy layer the SDK now uses. Once an instance is managed by Realm, its getters and setters touch the plain Java fields rather than the database, so stored values are not read back and edits are not persisted. The contact form should behave like the other Realm models being updated: reads and writes go through Realm when managed, work normally when unmanaged, and keep the existing stored schema with no migration.

Right now `CallAssistantWebsiteContactFormRealmObject` extends `RealmObject` and each public getter and setter reads or assigns its private field directly: `getFirstName` returns `firstName`, `setEmail` assigns `this.email`, and so on for all nine fields. That is fine for a detached instance. For a managed one, though, the object Realm hands back is an instance of `CallAssistantWebsiteContactFormRealmObjectRealmProxy`, which extends this class and is meant to redirect field access to table columns. It can only do that by overriding methods, and there is nothing here for it to override. Calls like `getFirstName()` on a managed record therefore probably return the proxy's own never-set field (null) instead of the column value, and setters write to memory that Realm never sees.

The proxy class declares that it implements `CallAssistantWebsiteContactFormRealmObjectRealmProxyInterface`, so the contract is an accessor pair per field, `realmGet$<name>` and `realmSet$<name>`. I'll have the model implement that same interface and give each field a trivial pair that reads or writes the backing field. Then I'll route every public getter and setter through those accessors instead of the field. Unmanaged instances keep today's behaviour, because the base accessors just touch the fields. Managed instances get the proxy's column-backed overrides. The other option would be to have callers use the accessors directly, or to subclass per use. Both would leak Realm details into the SDK's callers and break the uniform pattern. The sibling models, `UserSyncContactRealmObject` and `UserContactRealmObject`, are getting the identical treatment, so following it keeps the models consistent.

The class comment warns that renaming a field changes the stored schema and needs a migration. The private field names stay exactly as they are: `firstName`, `lastName`, `email`, `email2`, `mobilePhone`, `officePhone`, `businessName`, `address`, `jobTitle`. The proxy's column info looks up those same nine column names, so no migration should be needed. The accessor suffixes must match the field names character for character, including `email2`, or the proxy's overrides won't line up. Nulls need no special handling, since the accessors pass values straight through, and the comment says blank values are stored as null.

Besides the two sibling models, other `RealmObject` subclasses in the SDK probably need the same conversion along with their interfaces. I still need to look at any code that reaches the fields directly, for example by reflection or by same-class field access after a query. That code would keep bypassing Realm and should go through the getters instead. The `io.realm` interface this class now imports has to exist with matching signatures, or the class won't compile.

A test should cover three cases. First, write a record with all nine fields set inside a transaction, query it back, and check that every getter returns the stored value. Second, change a field through a setter on the managed instance, re-query, and confirm the change persisted. Third, confirm that a plain unmanaged instance still round-trips values, and that null fields come back as null rather than empty strings.